In FloatingActionButton, the local variables that hold the minor root view's computed width and height are named as if they were dp values. They actually hold pixels, which misleads anyone reading or editing the sizing code. Rename them so the names match the unit.

In both sizing spots, FloatingActionButton takes a design value in dp, 130 for width and 60 for height. It multiplies that by the display metrics density, rounds the result and assigns it to the minorRootView's LayoutParams. That product is a pixel count, which is what LayoutParams width and height expect. Yet the locals are called widthInDp and heightInDp. Someone reading this could think the value is still unconverted and "fix" it by multiplying by density a second time. That would double-scale the view on high-density screens.

The remedy is a pure rename to widthInPx and heightInPx. The arithmetic, the null check on layoutParams and the setLayoutParams call stay untouched. I also considered a shared dp-to-px helper, but that is a larger refactor than a naming fix needs. Both variables are locals, so nothing outside these blocks has to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles.